In the voice memo save path of MainActivitySimple, the local variable names do not say what the values are. `backUpFileName` holds the current folder and sub folder joined into one string, not a backup file name. `duplicateFile` is the app's storage folder, not a duplicate file. Readers get misled when changing this code. The names should match what the values hold, and behaviour must stay exactly the same.

When a voice memo comes back, the handler builds a string from the `current_folder` and `sub_folder` preferences. Spaces in each part become underscores, and the two parts are joined by one space. That string is stored in `backUpFileName` and passed as the first argument to `renameFile`. Next the handler picks the app's folder. With `ext_storage` set, it is `ext_storage_path` plus the `folder_name` resource. Otherwise it is the external storage directory plus that name. It creates the folder with `mkdir` if it is not already a directory. The `File` for that folder is held in `duplicateFile`. Neither name fits: the first value is a folder/sub label and the second is a directory. I rename them to `folderAndSub` and `appFolder`, which say what they hold.

This is a pure rename inside one method. The string construction, the two `path` branches, the `mkdir` check, the `renameFile` call and the toast all stay as they are. The only other places that use these names are the `isDirectory`/`mkdir` check and the `renameFile` call, which take the renamed variables. No other code needs to change. A test, if one is written, should pin down that saving a memo still produces the same folder/sub string, including the underscore replacement. It should also check that the folder is still created under the chosen storage root.